The test class for the extension functions still has "job 6:" at the start of its class comment, a label that means nothing to a reader. Its border-right check spells out java.util.regex.Matcher and Pattern in full inside the loop, which makes that line hard to read. Both should be tidied to match the other test classes without changing what the tests check.

The class comment on ExtensionFunctionsTest begins with "job 6:", a numbering that says nothing about what the class tests. The neighbouring test classes carry the same kind of label ("job 1" through "job 5"), so I am dropping it everywhere and keeping the descriptive text as it is. In the CALS colsep test, the loop that collects each cell's border-right value declares its matcher as java.util.regex.Matcher and compiles with java.util.regex.Pattern, written out inline. That clutters an already long line.

The fix is to import Matcher and Pattern at the top and use the short names in the loop. The regex, the loop and the expected string "false false true false " stay exactly as they are, so behaviour does not change. No new test is needed. The existing assertion keeps pinning down the border values, and the file only has to compile with the new imports. In the other test classes I am likewise replacing fully qualified JUnit and java.nio names with imports.